The live-show request dialog builds its Request, Co-Host and Invite tabs by passing null for every value a tab does not use. Those unused values should now be sent as empty placeholders, such as an empty text or an empty list, instead of null. Each tab must keep showing the same content and title counts. The fragment should never have to guess whether it received "nothing" or "null".

ListOfVideoRequestDialog calls CreatorControlLiveShow.newInstance three times. The Request tab passes eventId and requestedPeople, with null for role and the co-host list. The Co-Host tab passes role and coHostsPeople, with null for the event id and the requested list. The Invite tab passes only eventId and nulls for the rest. As the rest of the project moves toward non-null fields with empty defaults, the factory probably expects non-null strings and lists. Either way, passing null pushes null checks into the fragment. So I pass "" for a missing role, emptyList() for a missing people list, and "0" for the missing event id on the Co-Host tab. I keep eventId unchanged on the tabs that have it. I am not wrapping the calls in a nullable overload, because that would keep the ambiguity.

I still need to check how CreatorControlLiveShow reads these arguments. It must treat "" and empty lists as absent, and must not use "0" as a real event id for a request or invite call. A test should open the dialog with and without requested people. It should confirm that each tab shows only its own data and that the "Request (n)" title count still matches requestedPeople.size.